The test helper that opens a person's profile from an event skips the event screen. It builds the people list screen by hand with hard-coded arguments: a view id, an event context, a title and a colour. Tests that use it never exercise the real path a user takes, which is tapping the event's People tile. It should reach the people list through that tile, so the profile and meeting tests cover what users actually see.

Today `openProfile` in `UserMeetingsTest` builds its intent with `PeopleListActivity.newIntent(main, "v-people", ContentContext.Event("e1"), "People", Color.BLUE)`, starts it through `openActivity`, and hands the result to `PeopleListActivityTest.openPerson`. The arguments are guesses at what the tile would pass. If the tile's wiring changes or breaks, these tests stay green. I want to take the event fragment's view from `main.currentFragment()` and open the "People" entry on it with the community `openView` helper. I'd expect that to return the started `PeopleListActivity`, but I still need to confirm its exact behaviour. This also lets me drop the `Color`, `ContentContext` and `openActivity` imports, and the helper fits in a single expression.

Going through the real tile probably gives a list that includes my own row. My profile has pending changes, so it redirects to a mask. The carousel keeps neighbouring pages started off-screen, so a neighbour could fire `RedirectToMaskProfile` and navigate away from the page under test. `PersonFragment` should only open the mask when the fragment is resumed. `BookMeetingTest` should book with Bruno Keller, whose profile stays put beside my row, and its expected participant id and meeting-list text need updating to match. The tests should pin down that the profile reached through the tile shows the right person and keeps its book button, with no stray mask navigation.